Pane lookups and pane element IDs across the client are written as bare numbers: 3 for the query pane, 4 for the work pane, and 304 and 309 for property panes. These numbers say nothing to a reader and are easy to mistype or let drift. Each pane should be referred to by a meaningful name held in one place.

Right now TransferSetPropertyPane passes the literal 309 to the TransferSetPaneElements constructor, and FolderPropertyPane passes 304 to FolderPaneElements. Elsewhere, query actions call getPane(3) and the work pane tab actions, UpdateAction and CcmSelectionSet call getPane(4). Comments like "pane 3 is the query pane", along with the QueryPane and WorkPane casts, are the only things that explain these numbers, which suggests the names belong in code. PaneManager is the class that hands panes out, so I am putting named constants there: QUERY_PANE, WORK_PANE, FOLDER_PROPERTY_PANE and TRANSFER_SET_PROPERTY_PANE. Each caller then imports PaneManager and uses the constant. A local constant in each class would just scatter the same numbers again.

The constant values have to match the old literals exactly, 309 for the transfer set pane, so behaviour does not change. After that I still need to search for any leftover bare pane IDs and update them too. A small test should check that each constant equals its former literal and that getPane(QUERY_PANE) and getPane(WORK_PANE) return the expected pane types.